On the "more comments" screen for a post, when loading fails the failure view appears, but tapping it does nothing. The user is stuck and has to leave the screen and come back. Tapping the failure view should retry the load so the user can recover in place.

The activity's onClick already has a case for R.id.loadnotsuccess, but the method's doc comment and annotation say ButterKnife binds only the back button to it. So the failure view is bound as a plain field and never gets a click listener. I'll add R.id.loadnotsuccess to the @OnClick list and update the view binder to match. The binder should look up the view as "field 'loadnotsuccess' and method 'onClick'" and attach a DebouncingOnClickListener that calls target.onClick, the same pattern already used for the back button. This reuses the existing switch case instead of adding a separate listener.

Once retry is reachable, there is an edge case. If the failure came from a load-more before any load succeeded, tiezicomment is still null. The append path relies on an earlier successful load having set it. So the replace branch must also run when tiezicomment == null. A test should check that tapping the failure view triggers a reload. It should also check that a load-more with no prior success fills the adapter instead of failing on null.